The daily reminder notification doesn't work on current Android. On Android 8 and later nothing appears, because the notification has no channel. On Android 12 and later the tap action is refused, because the PendingIntent declares no mutability. The alarm also still refers to the old mensagemListActivity screen, which is no longer the app's entry point. The reminder should appear on modern devices and open the app's main screen when tapped. It should keep replacing the previous reminder instead of piling up, and Back from the opened screen should still behave sensibly.

Right now TimeAlarm.onReceive builds a NotificationCompat with an icon, title and text and no channel id. It points the content intent at mensagemListActivity, with that class's parent stack pushed through TaskStackBuilder. It then makes a PendingIntent with only FLAG_UPDATE_CURRENT and posts it under id 1 through NotificationManager. That has two problems on modern Android: a notification without a channel is silently dropped, and a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected. The support-library imports also need to move to androidx.

For the channel I'll keep a fixed id, "lembrete", in a constant. Before notifying, I'll create the channel through NotificationManagerCompat with NotificationChannelCompat at default importance, named from R.string.notifications. That string probably needs to be added or checked in the resources. Creating the channel is idempotent, so doing it on every broadcast is fine and cheaper to reason about than a separate app-start hook. The compat classes also handle the API-level check for me. On the builder I'll call setChannelId. Nothing here needs to fill the intent in later, so FLAG_IMMUTABLE goes alongside FLAG_UPDATE_CURRENT. Request code 0 and notification id 1 stay as they are, so each alarm still replaces the last one.

For the target, the real launcher is now com.ixvovik.blogspot.mpc.view.lite.presentation.MainActivity, which lives in another part of the app. I'd rather not take a compile-time dependency on it from this module. I'll build the intent with setClassName and the string name, and pass resultIntent.getComponent() to addParentStack instead of a class literal. That overload resolves the parent stack from the manifest at runtime. If MainActivity isn't in the merged manifest, addParentStack will throw, so the manifest entry needs a look. The widget provider has the same stale reference, to mensagemDetailActivity, and the same missing mutability flags on its three PendingIntents. It should get the same treatment.

A Robolectric test should register MainActivity's ActivityInfo with the shadow package manager. Then it sends a broadcast to TimeAlarm and idles the main looper. It should assert three things: notification 1 exists and its channel is registered, the content intent's last saved intent targets MainActivity, and that PendingIntent is immutable. A companion widget test should check that the launcher button also opens MainActivity.